The next login user code and the next EMID for a department are wrong when the department code has more than one letter. For "DA", a current maximum of "DA001" should give "DA002", but today it fails or gives a wrong number. The suggestion must stay right for single-letter departments, where "D007" gives "D008", and must not pick up codes from other departments.

In SystemOpeBusinessImpl, getMaxLoginUserCode and getMaxLoginUserEmid take MAXCODE or MAXEMID and call substring(1) before Integer.parseInt. That assumes the department prefix is always one character long. For "DA001" the remainder is "A001", so parseInt throws NumberFormatException, and the existing comment already warns about this. The fix is to cut as many characters as the EMDEPART value has, using query.get("EMDEPART").toString().length(), in both methods. The prefix is then rebuilt in upper case through getNum_sn, and the width of 3 stays as it is. The value passed in may be lower case, such as "da", but only its length is used, so case does not matter. I will update both comments to match.

The test in SystemOpeBusinessTest inserts DA001 with its own EMID and checks that "da" gives "DA002". It also checks that "d" still gives "D008", which shows that the DA row does not leak into D's maximum. The DA user goes into the batch delete cleanup. Whether the query that produces MAXCODE matches only the exact department, and not every code starting with "D", probably still needs a look.